On the post detail screen, sending a comment always empties the comment box and marks the post as successful, even when the service refuses or fails it. Whatever the user typed is lost silently. A refused comment should stay in the box, and the user should see an error, so they can send it again.

Right now the comment task in PostDetail sends the request and never looks at the response string. onPostExecute calls PostEdittext.setText("") and sharedPrefs.setCommentPostSuccess(true) without any condition, and then reloads comments. I want to parse the result as JSON and read ResultString. Only a case-insensitive "True" should clear the box and set the success flag. For anything else, I show the "Oppss.." alert with "Request could not be processed. Please try again." I default the answer to an empty string, so a body that won't parse counts as a refusal and doesn't throw. Comments still reload either way, and the network-error toast stays as it is. I also need to update the stale comment in doInBackground.

The FeedTest should cover the refused path before the existing successful one. It types "   " into chatEdittext, which the service refuses, and taps send. Then it waits for the alert with that exact message, dismisses it, and asserts the box still holds the three spaces. After that, the normal comment flow should still clear the box and raise the count to 1.